The pause-dialog back-key handlers compare the key code and action against the bare literals 4 and 1. Comments next to them have to explain that these mean BACK and key release. The handlers should read plainly as "back key released" without a decoder comment, and behaviour must stay exactly the same: only the release of BACK resumes the game, once.

In ActivityBackKeyListener, both the DevilCalculationGameActivity branch and the MathCalculationGameActivity branch test keyCode == 4 and getAction() == 1. The comment has to spell out that 4 is BACK and 1 is UP. The logic is correct: the key-down event fails the test, so one press dismisses the pause dialog only once, and returning true consumes the release. The only trouble is that the intent is hidden in magic numbers. I'll use the framework's KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which have those same values. Defining local constants would just repeat the framework. Switching to onBackPressed-style handling would change when the resume fires. The existing comment drops its numeric decoding but keeps the point about ignoring key-down.

The same literal pattern appears in the other pause-dialog key listeners, and the tutorial popup's key listener compares only the key code against the literal 4. I'll update them all together so they read the same way. Since the values are identical, a test only needs to pin down that in the pause-dialog listeners BACK on ACTION_UP dismisses and resumes and returns true, while BACK on ACTION_DOWN and other keys return false.